When a user picks a gender on the gender-selection screen and taps next, and the server rejects the update because the session has already ended, we have no test for what the screen does. The progress dialog should close rather than spin forever, and the screen should stay open so the user isn't pushed forward without a saved choice. This behaviour needs a test.

The existing gender test covers only the happy path. It logs in through WeChat, and at the end it awaits the IM login and checks that the backend stored gender 1. Nothing covers a refused update. To simulate a session that ends on the server, I clear the fake backend's token map, reached through ReflectionHelpers as the "tokens" field of its "model" field. I could add a helper to the backend for this, but I'd rather keep this change within this test file. Because of that, the test depends on those field names, and a Map cast is the least I can assume about the tokens field.

In the test, I open SelectGenderActivity after the WeChat login, invalidate tokens, click rl_man and then tv_next. I take the latest dialog from ShadowDialog as a ProgressDialog. It is probably shown when the request starts, though I still need to confirm that. Then I await until it stops showing and assert the activity is not finishing. The test pins down two things: the dialog is dismissed on failure, and the screen does not advance or close. If the activity currently leaves the dialog up, the await will fail, and that means a production fix is needed.